The static provide methods in the Dagger factories cast the module's result to their declared return type. A module method that returns the wrong type still compiles and only fails at runtime with a ClassCastException. Type mismatches should surface at compile time instead.

Today providePriroVoUseCase wraps provideHandleMenuActionWalletUseCase(coreIoC) in checkNotNullFromProvides and casts the result to WalletActionUseCase. Its javadoc already admits the cast throws ClassCastException if the module returns another type. The cast hides any mismatch from the compiler, and PriroVoComponentImpl calls this method directly, so a bad binding would break object-graph construction at runtime. checkNotNullFromProvides is probably generic and returns its argument's type, so I drop the cast and let the compiler check that the module method's declared return type is assignable to WalletActionUseCase. The public signature stays the same, so callers are unaffected.

I could keep the casts and only add a test, but that leaves the gap open for every other provider. So I apply the same edit to the sibling factories, such as PriroVoConfigUseCaseProvider, WalletUseCaseProvider and ProvideInterceptorFactory. I also rewrite comments that describe the cast as the only link between the types. Any module method whose declared return type does not fit will now fail compilation, and each one still needs a look. Compilation is the main check. A small test could also assert that each provide method returns the module's instance.